In the home screen click handler, the notification center and account details navigations pass stray trailing integers (6 and 4) to navigateUnlessCurrent. These look like default-argument bitmasks, not real values for that parameter. Both navigations should pass a proper value so they build and behave as intended.

In HomeClickListener, two places call ViewExtensionsKt.navigateUnlessCurrent with a trailing integer. The notification center branch logs NOTIFICATION_CENTER_OPENED and then navigates to notification_center_graph with null args and 6. The account menu branch builds AccountMenuArgs from the account and AccountAction.DETAILS and passes args.toBundle() with 4. These numbers look like the mask a default-parameter overload expects. They are not a meaningful value for the direct method's last parameter, which probably takes a nullable object, not an int. The same pattern is being cleaned up in the navigateIfNew and navigate callers elsewhere.

I'll pass null as the last argument in both places. That relies on the callee's default behaviour and keeps the destination and arguments the same. Adding a $default-style wrapper would only keep the mask habit alive. Other navigateUnlessCurrent callers in the project probably need the same fix and still need a look. A test should check that each click reaches its destination when it is not already current, and that the account menu gets the DETAILS bundle.